The constructor of DayEventEntity works out its calendar day by hand: it builds a calendar, sets it to startTime and adds idx days. Other code probably needs the same day math. It should come from one shared place, so every caller gets the same result and the daylight-saving handling stays correct.

Today the init block gets a calendar from MonthViewDelegate.createCalendar(), sets its timeInMillis to startTime, and adds idx with Calendar.DAY_OF_MONTH. It then reads YEAR, MONTH + 1 and DAY_OF_MONTH into mYear, mMonth and mDayOfMonth. Adding calendar days rather than a fixed number of milliseconds keeps the time of day across a daylight-saving change, as the comment says. I want that logic in a single helper, getCalendarOfDay(idx, startTime), so this class and any other caller cannot drift apart.

The helper has to match the current steps exactly. It must use the same calendar factory, so the time zone and locale stay the same. It must start from startTime and add idx as calendar days, not milliseconds. It should also hand back a calendar the caller can read right away. I will check where else this pattern appears and switch those callers too. A test should build entities for indices that cross a month end, a year end and a daylight-saving transition. It should check that the year, the 1-based month and the day of month match what the old inline code gave.